The current book orders list in the left menu misbehaves when paging. Scrolling to the bottom on the last page still fires a request for a page that does not exist. If a load-more request fails, or comes back with no orders, every row already on screen is wiped, and the page that failed is skipped on the next attempt. A first-page load after an earlier empty state should bring the list back. Separately, when the parking lot lookup after the order dialog fails, the user gets no feedback at all. Paging should be predictable and errors should be visible.

Right now onLoadMore bumps page before anything else, then calls loadPage(page) in both branches of the page >= pageCount check. The check therefore does nothing, and a request goes out past the end. The listener treats every outcome the same whatever the page is. onError and onFailure both call showAdapter(null). A success without an order list also calls showAdapter(null), even on page 3. The counter is never set back, so after a failed page 2 the next load-more asks for page 3. The lot lookup's onError is empty, so a failed loadParkLot leaves the user with a dismissed dialog and nothing else.

I want the bound check to come before the increment. At or past pageCount I call getLoadMoreContainer().loadMoreFinish(false, false) and send nothing. Otherwise I call loadPage(++page), so page still names the page being fetched. I could keep the increment up front and add a separate guard, but comparing before incrementing keeps the branch honest. In the callbacks I split on page: on a later page a failure does page-- and leaves the adapter alone, while on page 1 it still falls back to showAdapter(null). The same split applies to the no-orders success. On a page 1 success I also call showAdapter(bookOrderAdapter). Without that, a list cleared by an earlier empty or error response would probably stay empty after a refresh.

One caveat is that the callbacks read the shared page field rather than the page that was requested. If a refresh overlaps a load-more, the rollback could land on the wrong value. I am not changing that here. The sibling screens (the car series selector, coupons, message events) use the same paging pattern and get the same treatment. For the lot lookup I show errorMessage in a short toast and update the dialog comment to match.

Tests should pin down several things. A load-more at page >= pageCount issues no request and finishes the container. A failed page 2 leaves the rows intact and retries page 2. An empty page 2 response keeps the rows. A page 1 failure shows the empty state. A page 1 success after an empty state shows the list again. A failed lot lookup produces a toast.